The empty-state helper for the offer screens has an unclear name, k_2, with single-letter fields (i, j, k, l). That makes every callback and activity that uses it hard to read. Give it and its members descriptive names without changing behaviour.

FunGameCallback holds a k_2 alongside the item list and adapter. When the response comes back, it either fills the list or shows the empty state with the backend's message. The name k_2 says nothing about what the class does. Inside it, i is the activity, j the view, k the message TextView and l the button whose ClickDispatcher kind 1 finishes the activity. I want these to read as EmptyState with activity, view, message and button.

This is a pure rename, so the type's name has to change everywhere it is used. That covers the field and constructor parameter here, OfferListCallback, the DailyOffer, ViewCpiOffer, SubscriptionActivity and PlayTimeActivity screens, and ClickDispatcher's kind 1 case, which now reads screen.activity.finish(). The class doc comment should also stop talking about "i".

I prefer renaming in place over wrapping k_2 in a new class, because a wrapper would leave the opaque name in the codebase. Nothing in the logic changes. A test only needs to confirm that the code still compiles and that show still sets the message when it is non-null and makes the view visible.